The dialog code casts every `findViewById` result, as in `(EditText) findViewById(R.id.dialog_color_C)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now the CMYK dialog looks up its four channel fields, `chanelC`, `chanelM`, `chanelY` and `chanelK`, with an explicit `(EditText)` cast on each `findViewById` call. The fields then get the shared `textWatcher`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the other dialogs and activities in the project, including `DialogQuickInput`, `SimpleInputDialog`, the signup activities and `CallCaptureEditActivity`. I'm removing the casts everywhere at once rather than file by file.

This relies on the generic `findViewById` being available on the `BaseDialog` path, which I should confirm through the SDK level and the base class. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. The cast simply becomes implicit. Array initializers like `photoViews` also infer correctly from the array's element type. A build succeeding is the real check. At most, a smoke test can confirm the dialog opens and the channel listeners fire.